On the homepage horizontal card, the struck-through original price and the discount percentage sometimes stay hidden even when the product has them. This happens after the card was earlier bound to a product without a discount. Each bind should show these fields whenever their values are present.

In HomepageHorizontalCardView's bind, originalPriceHtml and discountPercent each go through a let that sets the text, with an elvis fallback that calls hide() on txtOriginalPrice or txtDiscountPercentage when the value is null. Nothing in the non-null branch makes the view visible again. These card views are probably reused, as in a recycled list. Once a card without a discount hides them, a later bind with a discount sets the text on views that stay hidden. The fix is to call show() in each non-null branch so both states are set on every bind.

The final price already goes through setTextHandlingVisibility. I could move these two fields to that helper too, but the original price needs the strike-through span built from the HTML. Adding show() is the smallest change that keeps that. One thing to check is the elvis: show() must not return null, or it would fall through to hide(). The small card avoids this by returning it. The big card has the same gap and needs the same fix, and the small card has it for the original price only, since it always hides the discount percentage. A test should bind a card without a discount, then rebind it with a discount, and assert that both views are visible.